During manual repayment of a loan bill, a target bill type gets excluded completely as soon as it has any bill downstream of the selected payment bills. The other, unrelated bills of that type are then dropped too. Only the bills that are actually downstream should be excluded.

Right now `preDealTargetBills` goes through the entity names in `targetBills`. When one of them is also a key in `downCasPayBills`, it adds that name to `coll`, and at the end it adds `entityName` too. I expect `coll` to mark entity types the caller skips or treats as already handled. That means a type with even one downstream bill is marked in full, and the ids of that type that are not downstream of these payment bills are lost. The fix works at the level of ids, not types. For each matching entity I remove the ids listed in `downCasPayBills` for it from its set in `targetBills`. I only add the name to `coll` once that set is empty. A type is then dropped only when nothing of it is left to process.

Edge cases: when every id of a type is downstream, it still lands in `coll` as it does now. `entityName` is still added without any condition. The early return for a payment type with no ids stays as it is. The method now changes `targetBills` in place, so I still need to check that callers read the reduced sets afterwards and do not expect the original ones. I also need to check that removing ids for one payment type cannot affect a later call for a different payment type. The method comment has to say that it now removes ids. A test should use a type with some ids downstream and some not. It should check that only the non-downstream ids remain and that the type is not added to `coll`, and that a type whose ids are all downstream is added.